Stopping a server node leaves its request-processing worker thread running forever, blocked waiting on the request queue, so stopped nodes leak threads and never fully end. Stopping a node should also end its worker cleanly, without that shutdown being logged as an error.

Right now start() creates the server and worker threads anonymously, and stop() only calls server.deconstructServer(). The worker loops on requestQueue.take(), so once the server is gone nothing ever arrives and it blocks indefinitely. No reference to its thread is kept, so there is nothing to signal. ProcessorWorker already treats InterruptedException as a reason to return. The least invasive fix is to keep the worker's Thread in a field and interrupt it in stop(). I prefer this over pushing a sentinel request or adding a flag, since take() already honors interrupts. That worker path currently logs an error. Since an interrupt becomes the normal shutdown, it should log at info instead.

One edge case is that calling stop() before start() would hit a null workerThread, which probably still needs a guard or at least a look. Interrupting while doWork runs only takes effect at the next take(), unless doWork itself reacts to interrupts. A test should start a node, call stop(), and assert that the worker thread terminates within a join timeout.